Several adapters keep their hosting activity in fields with numbered names. TopicCommentAdapter has `activity4`, DiscoveryAdapter has `activity2` and BrickAdapter has `activity3`. The numbers say nothing about what the field holds. Readers have to look up the declared type to learn whether it is an operate activity or an activity group. The listener classes that reach into the adapter read poorly for the same reason. These fields should have descriptive names that say what they refer to. Behaviour must stay exactly as it is.

TopicCommentAdapter stores the AbsHuatiOperateActivity it receives in a package-visible field `activity4`. The field is set only in the constructor. The adapter uses it to inflate the footer and the row layouts and to pass a context to TextHelper.setText. The separate listener classes also use it. TopicCommentImageClickListener, UrlClickListener and PublishClickListener reach `adapter.activity4` to start activities, open the big-image viewer and set the publish transition. DiscoveryAdapter and BrickAdapter have the same pattern: a BaseFragmentActivityGroup in `activity2` or `activity3`, used for inflation and for `.callback` in loadBitmap calls. The trailing digits look like leftovers with no meaning.

I'll rename the field in TopicCommentAdapter to `operateActivity`, matching its type AbsHuatiOperateActivity. The two module adapters each get `activityGroup`. They are separate classes, so one name in both does not collide. One option is to drop these fields and use whatever context the base adapter already keeps from the `super(...)` call. I'm not doing that. The base field's type is unclear. `.callback` and the operate-activity methods need the concrete types. Routing through the base would mean adding casts, which changes more than naming. A plain rename keeps every call site the same apart from the identifier.

The fields are package-private and read from other classes in the package. So every access has to change with the declaration: the three topic listener classes and any others in the package that touch `activity2`, `activity3` or `activity4`. I still need to search the whole package for leftover references, including any other adapters that use a numbered field. No behaviour changes, so there is nothing new to test. A successful compile is the main check. A quick smoke run should still confirm that footer inflation, URL clicks, image clicks and the publish flow with request code 1001 work as before.